When the library scans a CBZ comic, it gets the page count and cover, but the title and author stay empty. The book then shows under its file name, even when the archive has a ComicInfo.xml with a Title and Writer. That file is what our own metadata edit writes. The scan should take a CBZ's title and writer from it, unescaping XML entities, so edited comics keep their names.

Today `load` in ComicBookFormat works out the page count in one of three ways. A TIFF or image goes through AndroidTiff. A RAR-style archive counts its `rarPages`. Anything else gets a fresh `ZipArchive` passed to `pages`. Every field of the BookMetadata except the count and the final 15359 is then set to null. So a CBZ whose ComicInfo.xml carries a title and writer still loses both, and the test expects "c:null:2:true" for it. I'll create the `ZipArchive` once, up front, for the zip case only, and use it both for counting and for `readEntry("ComicInfo.xml")`. That avoids opening the archive twice. CBR and TIFF books keep null here.

For parsing, a full XML parser seems heavy when the metadata edit writes simple flat elements. A regex that finds `<Title>text</Title>` and `<Writer>text</Writer>` is enough. It should trim the text, return null when the element is missing or blank, and unescape the five standard entities, replacing `&amp;` last so that "&amp;lt;" doesn't turn into "<". I read the bytes as UTF-8. A missing entry gives an empty string, so both fields come out null. The test should add a ComicInfo.xml with "Comics &amp; Co" and "Ann Writer" to the CBZ. It should then expect "Comics & Co:Ann Writer:2:true", which pins down both the lookup and the unescaping.